The "nothing stored yet" cursor value is written as a bare -1L in several places: the durability getters for last event and notification ids, and the sending job's empty-database check. These must agree, so the sentinel should be defined once and shared. That way they cannot drift apart.

Right now SendingDurabilityJob checks `fromId == -1L` when its notification query comes back empty, and logs that the database has no entities of that type yet. The meaning of -1 is spelled out only in a comment. Meanwhile AnalysisDurability.lastEventId and SendingDurability's lastUserNotificationId and lastOpenNotificationId each fall back to their own literal -1L when the `lastOrNull()` query yields nothing. The job's check only works because every one of these literals matches. Nothing ties them together, so if one changed, the job would stop recognising the empty case.

I'll use a single NO_ENTITIES_ID from the persistence package, where toXdId and the Xd entities are imported from. The job and the durability getters will all refer to it instead of repeating the number. A named constant fits better than a nullable cursor, because the cursor is stored as a plain Long and other code probably compares against it, so I keep the value -1 and behaviour doesn't change. Any other place that still uses a bare -1 for this cursor needs a look. A test should check that an empty entity set makes the getters return NO_ENTITIES_ID, and that the job then takes the "skipped" branch.